Several static fields on GameConstants have names that do not match what they hold, which makes the game code and its tests hard to follow. The rounds-per-match setting (3, 5 or 7) is called menuState. The menu item table is called SEQUENCE. Other fields carry labels such as score, soundOn, levelCounter and pauseTimer for things that are plainly a ground scroll offset, a round-over flag, a live bullet count and a round number. I want these fields renamed to say what they mean, with every use updated, so that reading the settings screen, the menu and the round logic no longer needs guesswork. Behaviour must not change.

In this class, handleMenuInput wraps menuIndex over GameConstants.SEQUENCE.length. Left (key bit 10) steps down and wraps to the last item. Right (key bit 12) steps up and wraps to 0. paintSettings toggles easyMode on the difficulty row. On the other row it steps GameConstants.menuState by 2, wrapping below 3 to 7 and above 7 to 3, and then switches on menuState to highlight "3局2胜", "5局3胜" or "7局4胜". So menuState is really the rounds setting, and SEQUENCE is only used as the list of menu items. The comments already have to explain this, which shows how misleading the names are.

I'm renaming rather than adding documentation or wrapper accessors. The confusion lives in the identifiers themselves, and a comment on a field called menuState does nothing at the places it is read. The new names are roundsSetting and MENU_ITEMS here. In GameConstants the set is wider: selectedIndex becomes matchRounds, because GameScreen copies the rounds setting into it at match start. gameOver and winnerIndex become leftWins and rightWins, which are reset together. pauseTimer becomes roundNumber, since it is incremented once per round. soundOn becomes roundOver, roundCount becomes roundEndTimer, score becomes groundOffset, levelCounter becomes bulletCount, and isRunning becomes rightPlayerHit. I read each meaning off its uses, such as the reset block in GameScreen and the assertions in the rules tests, not off the old label.

In this file only the rounds setting and the menu table appear. The two comments that mention them must also change so they name the real field: the handleMenuInput javadoc and the paintSettings note on the 3, 5, 7 cycle. No logic moves. The wrap bounds, the step of 2 and the switch cases all stay exactly as they are. GameScreen needs the same treatment: the constructor default of 3, the round reset block, the match-start switch and its marker comment. GameJobsTest and GameRulesTest need it too. Other files that still reference the old names need a look. With public static fields, anything missed fails to compile, which is a useful check.

The existing tests should pin down that nothing changed. The settings test presses LEFT from 3 and expects 7, then RIGHT and expects 3, then two more RIGHT presses and expects 7, now through roundsSetting. matchMarkersFollowTheRoundsSetting drives 3, 5 and 7 through toBattle and checks the marker layout. The rules tests cover bulletCount after single and spread shots, the roundOver and rightPlayerHit flags, and ground wrapping through groundOffset. The jobs test checks that roundNumber is 1 after the first round starts. If all of these pass unchanged apart from the names, the rename is purely cosmetic.